When a post mentions a colleague at the end of a sentence, as in "thanks @ada.", the timeline item details do not list that colleague. The full stop is taken as part of the name, so "ada." is looked up and nobody is found. A mention followed by punctuation should still resolve to the person it names. Without that, sentence-final mentions are dropped from a post's details, and the people who wrote them would reasonably expect them to work.

The mention regex in MentionParser is "@([\w.-]+)". It swallows any run of word characters, dots and hyphens, so a trailing full stop becomes part of the slug. The lookup then asks for "ada." and finds nobody, and the details list leaves her out. I can't just drop the dot from the character class, because slugs with an inner dot would then be cut short. So I'm changing the slug to word-or-hyphen runs joined by single dots. A dot then counts only when another slug part follows it. "@ada." gives "ada", and a dotted slug in mid-text stays whole. Trailing "..." is also left off. A trailing hyphen is still kept, and I'll leave that alone for now.

On the test side, aMentionedColleagueWhoseProfileCannotBeReadLeavesTheDetailsShown currently builds a post inline, loads it with loadTimelineItemByIdContinuation, observes details and waits. I want a second test doing the same thing with different text. So I'll pull that setup into a private helper that takes an id and a text and returns the shown TimelineItemWithMentions. The existing test keeps its assertion: id "mentions-ken" and mentions equal to just net.userId.

The new test should fix the exact case: "thanks @ada." must yield mentions equal to listOf(net.userId). The current user is ada, so that is the colleague the mention should resolve to. Before the regex change this list comes back empty, which makes the test a direct regression check. Parser-level tests for dotted slugs would probably be worth adding separately.